In the pure-fire ball cast entity, the hand-particle spawn wraps the pure-fire particle in an explicit ParticleOptions cast, which also forces an extra import. The cast adds noise and does nothing. This is part of a wider cleanup of redundant casts across the entity classes. Behaviour must stay exactly the same.

In the tick logic of PureFireBallCastEntity, while the owner is charging, there is a branch that runs when the random roll is below 0.65F. In that branch it spawns a particle near the owner's right hand through m_7106_, jittering each coordinate by ±0.2. The particle argument is written as (ParticleOptions) ModParticles.PURE_FIRE.get(). The ParticleOptions import is probably used only for this cast. The other entities getting the same cleanup cast ModParticles.PURE_FIRE.get() to SimpleParticleType before passing it to m_8767_, so the registry object's type is probably already a ParticleOptions subtype, most likely SimpleParticleType, and the cast is redundant. I still need to confirm that ModParticles declares it with that type and not a raw or wildcard one.

The fix is to drop the cast and the now-unused ParticleOptions import. I don't want to change the parameter type or widen anything else. A cast that still compiles fine can't change overload resolution here, because m_7106_ takes a single particle-options parameter. Nothing needs a new test beyond a clean compile. Ideally a quick in-game check would confirm that the hand particles still appear during charging.